In the survey list, text typed into one question's answer box can end up recorded against other questions, or be reported several times, once rows scroll and get reused. Short single-line answers also do not behave like normal text fields. Each text answer box should report changes only for the question it currently shows, and single-line answers should accept ordinary text input.

Each time a text question is bound, GenericViewHolder calls setEditTextListener, which attaches a fresh anonymous TextWatcher to the EditText and never detaches any of them. RecyclerView reuses the holder for other questions, so watchers pile up on the same EditText. Restoring the saved text through applyAnswerToEditText then probably fires the stale watchers, despite the comment saying restoration happens before the watcher is attached. Each later keystroke then goes through every watcher ever added to the view. I keep the current watcher in an editTextWatcher field and remove it before applyAnswerToEditText runs. That makes the comment true again, and there is only ever one live watcher. Removing it by reference is the only option, because there is no call that clears all of them. Creating the watcher once in the constructor would also work. But the watcher body probably reads per-bind state, so creating it per bind and swapping it out keeps that behaviour unchanged.

Separately, the single-line branch sets only InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE. That is a variation flag with no class, so the keyboard may not treat the field as text. I add TYPE_CLASS_TEXT to match the multi-line branch. The field is null on the first bind, so the removal needs a null check. A test should bind the holder to one text question, rebind it to another, type, and check that the listener fires exactly once and only for the second question. It should also check that restoring the saved text fires nothing.